Every manager class in the app's networking layer, including the ship schedule manager, spells out the full server address and path inline for each API call. The same host and port appear in dozens of places, and some endpoints, such as the ship home listing and the all-ports lookup, are typed out in more than one manager. Pointing the app at a different server, or fixing one path, means editing every occurrence by hand and hoping none is missed. Endpoint addresses should be defined once and shared by all managers. Each call must keep hitting exactly the endpoint it hits today.

In ShipScheduleManager, getResponse branches on RequestType and calls httpManager.Post or httpManager.Get with a literal URL string, the request params, the caller's responseHandle and an anonymous ParseResponseHandler that stores the ResponseInfo. There are seven branches: ShipScheduleAdd (Post), ShipScheduleInfo, MyShipSchedule, InquiryShip, ShipScheduleList, ShipSchedule and ShipScheduleDelete (all Get). Each literal repeats the same scheme, host and port, followed by a path under either Ship or Inquiry. PalletManager, ShipManager, PortManager and ContractManager follow the same pattern, so the base address is copied across the whole layer.

The problem is duplication. Changing environments or moving the server means a search-and-replace over every manager. There is already overlap between classes. ShipScheduleList in this file and ListShip in ShipManager both hit the Ship/Home endpoint. PalletManager and PortManager both hit Ship/AllPorts. If one of those copies drifts, two screens that should load the same data would quietly call different places.

I'll add a RequestUrl class in the com.cyrara.http package, next to ResponseInfo. It will hold one named constant per endpoint, built from a single base address, and each manager will reference those constants. I considered putting the base address in BaseManager and concatenating paths inside each manager. That removes the repeated host, but it still leaves path fragments scattered around the managers and does nothing for the endpoints that two managers share. I also considered moving URL knowledge into httpManager, but its Get and Post take a full URL today and I don't want to change that signature. Plain static final String constants are the smallest move. They are also compile-time constants, so the call sites read almost as before.

Edge cases are mostly about keeping behaviour identical. Each constant has to spell out exactly the old path, including capitalisation. Paths under Inquiry, like MyInquiryShip and ShipSchedule, must not be folded into the Ship prefix by mistake. The naming needs care too. INQUIRY_SHIPSCHEDULE maps to MyInquiryShip, and SHIPSCHEDULE maps to Inquiry/ShipSchedule, so the constant names don't mirror the paths and I'll check each mapping by eye. Shared endpoints get one constant. ShipScheduleManager uses SHIP_HOME, the same constant ShipManager uses, and PortManager uses ALL_PORTS alongside PalletManager. The HTTP verbs stay as they are. ShipScheduleAdd stays a Post, and ShipScheduleDelete stays a Get. The parsing callbacks and request params are untouched.

Each manager also needs the RequestUrl import. Beyond this file that covers PalletManager, ShipManager, PortManager, ContractManager and the other managers that build URLs the same way. Once they're converted, a project-wide search for the old host literal should come up empty, apart from the base definition inside RequestUrl. Any stragglers probably live in other managers or activities and still need a look.

A test should pin down the resolved value of every constant, for example that SHIPSCHEDULE_ADD equals the base address followed by Ship/ShipScheduleAdd and that INQUIRY_SHIPSCHEDULE ends in Inquiry/MyInquiryShip, so the refactor is provably behaviour-preserving. A second check, using a fake httpManager if the managers allow one to be injected, should assert that each ShipScheduleManagerRequestType calls the expected method (Get or Post) with the expected URL. That keeps Post for ShipScheduleAdd and catches any swapped constant between the InquiryShip and ShipSchedule branches.